The elevator list crashes when an elevator's status or port points past the end of its unit's tag list. The floor labels are looked up directly by those indexes. Such an elevator should still show in the list, with the missing bottom or top floor name left blank.

In the adapter's info view holder, the bottom floor label is `unit.getTags().get(elevator.getStatus())` and the top floor label is `get(elevator.getPort())`. Each result is cast to CharSequence. Nothing checks the index against the list size. When a stored status or port is larger than the unit's tag count, `get` throws IndexOutOfBoundsException, and binding that row takes down the list. I fetch the tags once as an `ArrayList<String>`. That drops the casts. I compare each index against `tags.size()` and use an empty string when it is out of range. I keep setting the text instead of skipping the call, because the views are recycled and a reused holder would otherwise keep a stale floor name from another elevator.

A negative index would still throw. The check only covers indexes that run past the end. The same kind of unchecked lookup into floor lists exists in the controller screen and the controller edit screen, and those get matching guards. A test should bind an elevator whose status and port both equal the tag count and expect empty labels. It should also bind one with valid indexes and expect the right tags.